Rename unclear identifiers in the audio filter classes so the trimming logic reads clearly. TrimFilter holds a deferred clip in a field called clip2. PassThroughFilter's startClip parameter is called clip1. Neither name says what the value is. Behaviour must stay exactly the same.

TrimFilter keeps the clip handed to startClip in a field named clip2. It does not pass the clip downstream straight away. It stores it and resets the byte buffer. Later, when it has trimmed data to emit, it calls super.startClip with the stored clip, then super.write, then clears the field and calls super.flush. Each step runs only if the previous one returned a result of zero or more. The field is a clip waiting to be registered with the parent, so pendingClip says exactly that. clip2 suggests a second clip, which misleads a reader.

In PassThroughFilter, the startClip parameter becomes clip so it matches the field it assigns. I am also folding the split declaration and assignment of rslt in write into one line. These are renames and one declaration fold only. The order of calls, the result checks and the null reset stay the same. Existing tests on trimming output and return codes should still pass unchanged.